The device management list screen registers a status listener for every device it shows, plus a mesh listener for the family's first SIG mesh, but it never removes them. The code itself carries TODOs admitting this. As a result, callbacks keep firing into a screen the user has already left, and each new load adds more listeners. The listeners should be released when the screen goes to the background, so each visible session holds only its own.

Separately, the Zigbee tab crashes when the home data or its device list is null. It should show an empty list instead.

Today dealNormalDevice calls TuyaHomeSdk.newDeviceInstance(devId).registerDevListener(iDevListener) for each device in the list. It throws the instance away right after. When the home has a SIG mesh, newSigMeshDeviceInstance(...) on the first mesh gets iMeshDevListener registered the same way, and that instance is discarded too. Because no reference survives, nothing can ever call unRegisterDevListener or unRegisterMeshDevListener. The TODO comments suggest unregistering in onDestory, but nothing does it. Every time the devices load again, another set of registrations piles on top of the old ones. Their callbacks touch the adapter of an activity that may no longer be in front.

The fix starts with keeping the instances. I'll hold each ITuyaDevice in a list on the activity and the SigMesh in a field, so they can be released later. The TODO points at onDestroy, but I'd rather release in onPause. The listeners only matter while the list is visible, and the field comment describes registration as happening on resume, so pause is the natural pair. Unregistering only in onDestroy would still let stacked registrations build up across resumes. That relies on the load path really running from onResume, and I still need to confirm it. If it only ran from onCreate, coming back to the screen would leave it with no listeners.

On pause I'll walk the list, unregister each device, and clear the list, so the next load starts fresh and never unregisters a stale instance twice. The mesh gets unregistered and set back to null. The null check covers homes with no SIG mesh, where the field was never set. Only the first mesh is registered, and that stays as it is. The startClient call also stays as it is. The fragment that shows home devices has the same leak. There it makes sense to hold the instances the same way and release them in its onDestroy, next to the receivers it already unregisters there, since its registrations are tied to its own lifetime.

In dealZigbeeDevice, the current ternary yields null when bean is null, and a null getDeviceList() also passes through. The following .stream() call then throws. I'll substitute an empty ArrayList when either is null. The cast to ArrayList still depends on the SDK returning that type, as the existing comment notes.

A test should check several things. After onPause, every device instance created by the load has had unRegisterDevListener called exactly once, and the holding list is empty. The mesh listener is unregistered and the field cleared. When there is no mesh, onPause completes without error. Resuming and loading again registers a fresh set instead of adding to an old one. Finally, dealZigbeeDevice with a null bean, or with a null device list, produces an empty adapter list rather than an exception.